The six-seat room test passes too easily. It checks names and the CP badge through internal state and view visibility flags. It clicks the seat avatar programmatically. A seat that is hidden, covered or off-screen would still pass. The test should prove what a user actually sees and can tap. Nicknames should be on screen, the badge should really be displayed, and the seat-4 tap should behave like a real touch.

Right now the test waits until `seatName` reports "amy", "bob" and later "me". It treats the badge `fl_intimacy_1_2` as present once its own `visibility` is VISIBLE. It triggers seat 4 with `performClick()` on `mPublicLiveMicAvatarView`. None of that proves rendering. A VISIBLE view inside a GONE parent, or one with zero area, still satisfies the check. `performClick` also skips hit-testing and any click throttling. I want to tighten each point using user-facing helpers in `AppLauncher`. That means comparing `shownText` of each seat's `tvNickname` against the expected names, waiting on `badge.isShown` instead of the raw flag, and calling `visibleArea(badge)` so a zero-size or clipped badge fails. It also means sending seat 4 a real `tap`.

`shownText`, `visibleArea` and `tap` probably already exist in `AppLauncher`. How they fail still needs a look. I sleep 1100 ms before tapping. The mic view probably debounces clicks shortly after the screen opens, and a real tap could otherwise be swallowed. The later checks stay as they are. The server still keeps me in seat 4, no owner menu opens, and the seat map still holds amy, bob and me.